The test harness that drives the Android game can write a saved game and read the game's fields. It cannot yet get from the title screen into a playable level on its own. Each test that wants to play a story level or a challenge stage has to repeat the taps through the title, the map and the ready panel by hand. The daily bonus popup can also appear and get in the way.

Tests need one-call ways to reach the map, a given story level, or a given challenge stage, including challenges that are locked in the save. They also need the daily bonus to count as already claimed.

Today `GameHost.save` writes the "ninja1" preferences: how many story levels are unlocked, whether the tutorial is done, the coins, and a few flags such as `bonusCount1` set to -1. Beyond that, the host offers low-level pieces: tapping an actor on a stage, raw down/drag/up pointer events, waiting frames, waiting until a screen class is current, and reading private fields by reflection. Every scenario that wants to play a level has to chain these itself. That is repetitive, and it breaks easily when the title buttons animate in late.

The daily bonus is tracked separately, under a "DGlobalPrefences" preferences file with a `bonusDay` key. Probably, if that day is not today, a bonus dialog appears over the title or map and swallows the taps. So `save` should also write today's day number into that file. The day has to be computed the way `DGlobalPrefences` does it: seconds since epoch plus `GetTimeZoneOffsetSecond()`, floor-divided by 86400. I use `Math.floorDiv` so a negative offset near the epoch still lands on the right day. Whether the stored key and unit really match what the bonus check reads still needs a look in that class. The doc comment on `save` should say the bonus counts as claimed.

Challenge stages unlock through per-stage booleans named "isLockedInEndlss" plus the index. A small method that sets one of those to false is enough, and it fits the builder style because it returns `this`. I keep it apart from `save` because which challenges are open is independent of story progress.

Navigation goes in three layers. `openMap` waits for `DengruScreen`, waits until its `playGroup` is visible, taps it on the title's private `stage`, waits for `StoryModeScreen`, and then lets a few frames settle. `openLevel` taps the scroll at `level - 1` in `xuanguanGroups`, then taps `xuanguanKaishiGroup`, then waits for `GameScreen`. `openChallenge` first switches to the challenge tab through `mode1Group`. It then finds the card in `endlessGroups` and takes its centre in stage coordinates. If that centre lies outside x 60–420, it pans. The pan is a drag centred on x 240, clamped to 400 pixels, done in screen coordinates. I hold the pointer for some frames before releasing it, so the release does not fling the list. After the pan it taps the card and then `endlessKaishiGroup`.

I could instead set the scroll position by reflection. A real drag is closer to what a player does, and it uses the map's own paging. A single clamped drag can fall short for far cards, and it assumes the stage and screen scales agree about where 240 is. Both are worth watching.

Tests should check a few things. `save` followed by `openLevel` with the highest unlocked level reaches `GameScreen` with no bonus dialog. `unlockChallenge(i)` plus `openChallenge(i)` reaches the game for a card that starts off-screen as well as one already visible. Asking for a locked level or challenge should time out in `until` rather than land on a different screen.